The workout overview's circuit list should take the current workout progress from the stored app settings, and each divider should still line up with its circuit's arrow. The circuits observer currently calls accessors that probably no longer match the view model and circuit view, so the list cannot be drawn.

The observer asks `fragment.viewModel.progressHolder.currentProgress()` for progress and draws nothing while that is null. After that it relies on `training!!`. The view model's constructor now takes only `workoutRepository` and a `shredAppSettings` PreferenceStore, and both are public vals, so I read progress from `shredAppSettings.workoutProgress`. I am not keeping a separate holder. The null check stays as it is, so nothing is drawn until progress exists. A null training after that still throws; I am not changing that part. The divider's `marginStart` keeps the arrow margin plus 13 dp. I call `circuitView.getArrowMarginStart()` explicitly because the property-style `arrowMarginStart` probably does not resolve against the circuit view's API.

The observer reaches into `fragment.viewModel` and `fragment.binding!!`. Those members are public on the fragment now, so nothing else is needed here. I still need to check that `workoutProgress` exists on PreferenceStore and returns the same progress type. A test should pin down two things: circuits are drawn once the training loads while progress is stored, and nothing is drawn when no progress is stored.